The row-parsing loop in the bolt watch images list screen names its collection `data` and each item `element`, which says nothing about what they hold. The names should make plain that the loop walks table rows, so the loop is easier to read and maintain, with parsing behaviour left as it is.

The code fetches the page with Jsoup using the stored cookie, clones the body, and selects every `tr` under `table` > `tbody`. It keeps the result in `data` and iterates with `element`. Only the first `td` of each row is read, and the href of the first link that has one is taken, or an empty string. The generic names make readers work out from the selector chain that these are rows, even though the comments already talk about rows and cells. I will rename `data` to `rows` and `element` to `row` and update the one use inside the loop, `row.select("td").get(0)`.

This is a rename only. The selector chain, the clone, and the `get(0)` call that throws on a row without cells all stay the same. That failure is already described in the existing comment, and I am not touching it here. Both names are local to this block, so nothing else needs to change. No new test is needed, but existing parsing of a sample page should give identical results afterwards.